The hot items pager should also be able to page through photo galleries, each shown as justified rows of images, next to its news and video pages. The pager's item list needs to accept these mixed item kinds. Sharing and page titles must keep working.

Two places in the fragment read the current page's item: the share lookup and the selection handler. Both assign hotItemsAdapterData.getItems() to a List<GalleryItem>. Once the adapter data's items are typed as some subtype of GalleryItem, that assignment will no longer compile, because a list of a subtype is not a List<GalleryItem>. Both places only read: they call get(position) and then use getLink(), or the instanceof NewsItem check. So declaring the locals as List<? extends GalleryItem> is enough. I prefer that to an unchecked cast or to copying into a new list. It keeps type checking and adds no work on each page change.

The behaviour should stay as it is. The shareable is still looked up by the current item's link. News pages still get the fixed news drawer title, and video and gallery pages their own title. I still need to adjust how the adapter data is declared and provided. I also need to check how the pager adapter builds the photo gallery page, probably with the hot flag set. A test should cover sharing and titles on a photo gallery page.